The outline page's search-selection logic passes bare integer literals (11, 12, 13, 5, 6, 9) to the search group to say which kind of element is selected: rule, script, macro, text template, rule set or library. A reader cannot tell what each number means without looking up the element-type definitions. If those values ever shift, this code will quietly send the wrong type to search. The search behaviour should stay exactly as it is, but the code should state the element kind by name, in line with the rest of the editor UI.

When the outline page builds a search selection from the selected AST element, it checks the element against ASTRule, ASTScript, ASTMacro, ASTTextTemplate, ASTRuleSet and ASTLibrary in turn. Each branch calls searchGroup.setSelection with a hard-coded int, a qualified name and the parameter count. The ints 11, 12, 13, 5, 6 and 9 are element-type codes. Nothing in the code says that, so whether they are right rests on someone's memory of the type table. The editor class has the same sequence of branches with the same literals, and it already passes mdwElement.getElementType() for project units. So these numbers live in the same space as MDWElement's type values.

The fix is to use the named type constants on MDWElement: RULE, SCRIPT, MACRO, TEXT_TEMPLATE, RULE_SET and LIBRARY. That means importing com.dorlenex.mdw.platform.rdt.MDWElement here. I am choosing the existing constants on the element interface over a local set of private constants in this class. Local constants would give names, but they would still copy the values, and they could drift from the real type table. Pointing at MDWElement means any renumbering there is picked up here. I also considered giving setSelection an enum overload. I am not doing that, because the editor passes raw getElementType() values, and this should stay a small, mechanical cleanup.

The main risk is a constant whose value does not match the old literal, for example if TEXT_TEMPLATE is not 5 or RULE_SET is not 6. I still need to check each constant's value on MDWElement before trusting that nothing changes. The qualified-name arguments and the parameter counts stay exactly as they are. The matching branches in MDWLEditor need the same substitution so both places stay consistent. The neighbouring cleanup of completion-proposal kinds and TGL token and directive kinds follows the same pattern, but it is separate.

A test should select each of the six AST element kinds in the outline. For each one it should check that the search group receives the same type value as before, along with the expected qualified name and parameter count. A simple check that each MDWElement constant still equals its former literal would also catch a bad mapping.